The text overlay effect sometimes ignores parameters pushed to it through bindSource. Setting the title, rotation, colour, position, font, alignment or other properties can have no visible effect, depending on where the parameter name string came from. A name built at runtime, read from saved data or passed through another layer may not match even though its text is identical. Every recognised parameter name should be matched by its content, so that a binding always updates the overlay and marks it for redraw. Currently edits can be lost without any error.

Right now bindSource in TextOverlayEffect picks a branch by comparing param against string literals with ==, for "title", "rotation", "textSize", "color", "textPosX", "textPosY", "definition", "textFontType", "scale", "textFontSize", "isFadeShow", "textStartTime", "textMoveStr", "mirrorType", "isBold", "isShadow", "isSkew", "textAlpha", "textAlign" and any further names in the chain. In Java, == on strings checks whether both sides are the same object, not whether they hold the same characters. It only works when the caller happens to pass an interned literal. If the name arrives from concatenation, deserialization, a substring, or across a JNI or scripting boundary, none of the branches match. The call then falls through silently: the field keeps its old value and dirty is never set, so the overlay is not redrawn.

The fix is to compare by content. I'll write each test as "literal".equals(param) and keep the literal on the left. That also handles a null param: the chain simply falls through as it does today, and no NullPointerException is thrown. Calling param.equals("...") would throw on null, which would be a new failure mode. I'm staying with the if/else chain rather than rewriting it as a switch on the string. A switch would also compare by content, but it throws on a null param, and it would restructure a long method whose branches differ in small ways, such as parsing into a local first versus parsing twice. Keeping the shape limits the change to the condition expressions and makes it easy to review.

The body of each branch stays as it is: the same parsing with Float.parseFloat, Integer.parseInt and Boolean.parseBoolean, and the same "changed, then assign and set dirty" pattern. The textMoveStr branch already compares its value with equals after a null check. The title and textFontType branches still compare value with != by reference. That means an identical new string marks the layer dirty unnecessarily, but a genuinely different string is still assigned. Those value checks are a separate concern that still needs a look. This change is only about matching the parameter name.

TextSubtitleFx has the same pattern in its own bindSource, comparing name with == for "u3dPath", "textPath", "editorTime", "rotation", "textPosX", "textPosY", "scale", "isFadeShow", "startTime" and so on. It gets the same treatment so the two layers behave consistently. Other FxLayer subclasses probably use the same idiom, and I should search the project for bindSource implementations and other == string comparisons on parameter names.

Edge cases: a null param should fall through harmlessly. An unknown name should still do nothing. Names are case-sensitive, so "IsBold" must not match "isBold". That is unchanged, because equals is case-sensitive just like the intended literal match. Malformed numeric values still throw from the parse calls exactly as before, and I'm not changing that behaviour here.

A test should call bindSource with a parameter name built at runtime, for example via new String("rotation") or by concatenation, so it is not the interned literal. It should then assert that the field updated and that dirty became true. It should also check that repeating the call with the same value leaves dirty unset after a reset, that a null name does not throw, and that an unknown name changes nothing. One such case per branch family (float, int, boolean, string) would cover the method well, and the same tests should be mirrored for TextSubtitleFx.